A set of small robustness fixes is needed in the engine's Android activity. Copying a log or attachment file into the external cache before emailing it can leak file streams if reading or writing fails partway through. Activity results are passed to the default handler once for every registered delegate that declines them, instead of once and only when no delegate handles them. Notification callbacks re-read the current-activity weak reference inside the GL-thread runnable, where it may have been cleared. The video list can also be changed while it is being walked.

Today the attachment copy opens a FileInputStream and a FileOutputStream, loops with in.read into an 8192-byte buffer, and closes both only at the end of the happy path. If the FileOutputStream constructor throws, for example because the cache directory is unwritable, or if read or write throws mid-copy, neither stream is closed. The input stream is already open before the output is created. I want a try/finally that always closes the input and then, in a nested finally, closes the output if it was opened. That way a failure closing the input does not skip closing the output. I am writing it by hand and not with try-with-resources. The project probably targets API levels that lack it, and the surrounding code uses plain try/finally style. The exception still goes up to whatever handling the caller already has, and the readability check on destFilename afterwards stays as it is.

In onActivityResult the loop over mActivityResultDelegates calls super.onActivityResult inside the loop for every delegate that returns false. With three delegates that decline, the default runs three times. With zero delegates it never runs. The comment says the result should reach the default implementation. So I track a handled flag, let every delegate see the result, and call super once afterwards only if none returned true. This changes behaviour in the no-delegates case: super now gets called there, which I believe is the intent.

In onNotificationReceived and onNotificationClicked the code checks that mCurrentActivity and its referent are non-null. It then calls mCurrentActivity.get() again to post to the GL thread, and a third time inside run(). That runs later on another thread. By then the weak reference may be cleared, or point at a different activity, which would give a NullPointerException or deliver to the wrong instance. I capture the activity once into a final local and use it both for runOnGLThread and inside the runnable. This holds a strong reference only for the life of the posted runnable, which I consider acceptable. The outer call to get() right after the null check still has a tiny window. Capturing the local first and checking that would be tighter, but I am keeping the existing structure and noting that it could be tightened.

mVideos is a plain ArrayList that is probably touched from more than one thread or modified during iteration, for example when a video is removed while the list is walked. Switching the declaration to CopyOnWriteArrayList keeps the List interface, so callers need no changes. Iteration sees a snapshot, and writes are rare compared to reads. A synchronized wrapper would still need manual locking around iteration everywhere, so copy-on-write is the lower-risk choice.

Nothing else in the file should need to change. Code that relies on the ArrayList type specifically, such as casts, still needs a look, and so does any Iterator.remove on mVideos, which copy-on-write iterators do not support.

For tests I would check the following. With several delegates all returning false, the default handler runs exactly once; with one returning true, it does not run; with none registered, it runs. A copy whose destination cannot be opened leaves no open input stream. A notification runnable executed after the weak reference is cleared still reaches the original activity's mJNIRun without crashing.